The search module keeps its own list of open search screens (all, more, chat records, category) with its own add, remove and close-all code. The shared base component already provides an activity manager that does this job. Drop the duplicate so there is one place to maintain, while cancel on any search screen still closes them all.

Today SearchActivityManager is a singleton that holds a private ArrayList of Activity. addActivity skips null and duplicate entries, removeActivity drops one entry, and finishAll copies the list, clears it, then finishes every entry that is not null and not already finishing. All three methods are synchronized. LKActivityManager appears to do the same thing, so I want SearchActivityManager to extend it and keep only the singleton and a finishAll that calls finishAllActivity. Search screens probably still call addActivity and removeActivity on it, so I need to confirm the base class offers those with compatible signatures and an accessible no-argument constructor.

There are a few things I have to check in LKActivityManager. If its activity list is static or shared with an app-wide instance, finishAll would close non-search screens too. It should also skip activities that are already finishing, clear the list, and handle concurrent use. A test should open several search screens, cancel from one, and assert that all of them finish, the manager is left empty, and an unrelated activity stays open.